The personal ("me") tab fragment no longer matches the APIs it depends on. The base fragment's presenter hook has been renamed. The logo-loading helper is no longer usable as an extension call. The invitation and withdraw screens now expose their launch helpers differently. The light-app icon URLs can be null. As a result, the fragment no longer builds against the rest of the project. The fragment needs to build again and keep its current behaviour: it creates its presenter, shows the avatar in the header and the collapsed toolbar, opens the invitation and withdraw screens, and shows up to three light-app icons.

Right now PersonalFragment overrides newPresenter() to return a PersonalPresenter. It loads avatars with image_header.loadLogo(...) and toolbar_image_header.loadLogo(...), imported as an extension from the extension package. It opens the invitation screen through Invitation2Activity.createIntent(activity, pcid, shareGold) in two places, once from the welfare row and once from the money dialog image. It opens withdrawal through WithdrawActivity.start(activity, money). It collects light-app icon URLs into an ArrayList<String>. Each of these call shapes is now out of step with the code it talks to.

The base class BaseFragment2 is being reworked. It is gaining a shouldLoadData() hook so that hidden tabs defer loading until onHiddenChanged. As part of that rework, the abstract presenter factory is probably now createPresenter(). If I only change the method name, the override keeps the same body and the same nullable PersonalPresenter? return type, so the fragment still supplies its presenter the same way. I also need to confirm that no other subclass still overrides the old name.

The loadLogo helper now seems to be a plain static function on ImageViewExtensionsKt that takes the ImageView as its first argument. Kotlin cannot resolve it as a receiver call any more. I'll import the member directly and call loadLogo(view, url) at both sites: the collapsed-toolbar branch of the AppBarStateListener and the user-info binding. I could add a small local Kotlin extension wrapper to keep the old call style, but that would duplicate the helper for two call sites. The direct call is clearer.

For Invitation2Activity, the intent builder now sits behind an intentFactory object. Both call sites become intentFactory.createIntent(...) with the same three arguments, so the resulting Intent should not change. WithdrawActivity's start lives in its Companion and appears to take a non-null context. That means I pass activity!!. This can only fail if the fragment is detached while a click is handled. Click listeners on the fragment's own views fire while it is attached, so that is an acceptable assumption. The existing personalBean null guard stays in front of both launches.

For the light apps, the icon values coming out of the beans are probably nullable. Declaring the list as ArrayList<String?> lets them go in without forcing non-null conversions that could throw. The selection logic stays as it is: return early when apps is null or empty, and take at most the first three icons. Whatever consumes that list must accept nullable entries. I should check that the icon views handle a null URL gracefully rather than crash.

Testing should pin down the following. The fragment compiles and its presenter is created through the renamed hook. When the app bar collapses, the toolbar header shows the avatar when has_image is set and stays gone when it is empty. The welfare row and the money-dialog image each launch the invitation screen with pcid and shareGold, and the dialog is cancelled afterwards. The withdraw row launches withdrawal with the money value as a string. A light-app list of more than three items still yields exactly three icons, including when some icon values are null.